Error entries added through ReportInfo.appendError go into the stored error record without escaping tag1 and tag2, while suffix2 and the timestamp are escaped. A tag containing a comma or a caret can corrupt the record. All four fields should be escaped the same way.

Today appendError builds each entry by joining tag1, tag2, suffix2 and currentTime() with commas. It then appends the entry to the errors string, separated from earlier entries by "^". suffix2 goes through escapeField (or becomes "-" when empty), and so does the time, but tag1 and tag2 are inserted raw. If a caller passes a tag holding one of the delimiters, the entry gains extra fields or splits into two entries. Whatever parses errors later would then misread it.

The fix is to pass tag1 and tag2 through the same escapeField helper the other fields already use, so every field is encoded one way. I am not adding a "-" placeholder for empty tags, because that would change existing output. I should still check how escapeField handles null, since the tags were never passed through it before. A test should append an error whose tags contain a comma and a caret. It should check that errors still holds one entry with exactly four fields, and that ordinary tags come out unchanged.